The cart method that checkout uses to put a held or restored price on a line has a name that suggests it applies a percentage rate discount. What it actually does is set the line's unit price. The misleading name invites misuse and confuses readers of the checkout code. The operation should be named for what it does, and its behaviour should stay exactly the same.

In Cart, setLineRateDiscount finds the line with the matching key and stores the value it is given, clamped to 0 when negative, in the line's price slot through CartLine.copyWithDefaults. It also caps the line's fixed discount at quantity times that value. Nothing in it computes a percentage. The parameter is named "rate" and the locals are named "clampedRate" and "percentAmount", which hides this. Every call in CheckoutViewModel already passes item.unitPrice: when a held cart is restored, when a product line is split by available stock, and when a locked-rate device is added. So the code and its callers agree on the meaning, and only the naming is off.

I am renaming the method to setLineUnitPrice, its parameter to unitPrice, and the locals to clampedPrice and lineAmount. I will leave the arithmetic and the negative-price comment's meaning as they are. I will update the three call sites here. Other callers in the project still need a look, because any I miss will fail to compile. The nearby comment that talks about "the rate that addProduct set" may also deserve rewording. A test should confirm that nothing changes: the given price is stored on the keyed line only, a negative price is stored as 0, and a fixed discount larger than quantity times price is capped.